The step that makes a test user a pro buyer is copied word for word into both the ads tests and the pro tests. If the purchase flow or its check changes, both copies must be edited together. Tests needing a pro user should share one setup.

AdsJobTest.proUserSeesNone sets up a pro user with its own four steps. It records a store purchase with BillingClient.purchaseForTest, taps iv_upgrade on the home screen, advances with AppRunner.next, and asserts that SharedPref reports isProVersion. ProJobTest.statusCheckOnHomeOpenedOnSettingsKeepsPro repeats exactly the same sequence. I want one public static helper, buyPro(MainActivity), in ProJobTest, since that class already owns the billing scenarios. The comment explaining that the billing screen opened from the home crown asks the store moves there with it.

I am keeping the isProVersion assertion inside the helper so every caller still fails early if setup did not produce a pro user, rather than failing later at an unrelated ad check. After this, AdsJobTest no longer uses the BillingClient import, so that import goes. Behaviour must stay identical: both tests should still pass unchanged, running the same steps in the same order.